The customer search screen is still wired to old package paths, an old layout resource and old binding field names. Other screens in the app have moved to the app-prefixed packages and have per-screen layout files with descriptive view ids. As it stands, this fragment points at base and util packages and binding names that the rest of the migration no longer matches, so it probably won't build alongside the updated screens. The search screen should work as before after the move: autofocus with the keyboard shown, IME search refreshing results, clear and cancel buttons, and tapping a customer opening its detail page.

Today CustomerSearchFragment imports bindResult from base and hideKeyboard, navigateSafe and showKeyboard from util. It inflates R.layout.search_list and reaches views through the binding as ivClearSearchBox, etSearch and tvCancel. It assigns viewState as a property, calls etSearch.showKeyboard() as an extension inside a root.post block, and opens a customer through CustomerDetailFragment.openCustomerDetail. The sibling search screens are moving to the same shape. SearchConversationFragment and SelectGiftFragment switch to app.base.ui.bindResult and app.util helpers, to layouts named app_fragment_*, and to binding ids like searchInput and clearButton. So the cause is a project-wide rename that this fragment has not picked up yet.

I'll follow the same convention the other screens use rather than keep aliases. Keeping the old search_list layout or bridging imports would leave two naming schemes in place. The new layout is app_fragment_customer_search, and the binding class remains SearchListBinding in the generic signature. I'll check that this layout produces that binding type, or that the generic gets updated with it. Inside the binding, ivClearSearchBox becomes clearButton, etSearch becomes searchInput and tvCancel becomes cancelText. The viewState variable is set through setViewState(viewModel), which mirrors binding.setViewModel in the conversation screen. showKeyboard is now called as a plain function taking the view, the same way the conversation fragment does it. hideKeyboard stays an extension on the TextView in the editor-action listener, as in SelectGiftFragment. The detail navigation becomes CustomerDetailFragment.navigateToBuyerDetail(navController(), item.buyerId). That companion has to exist with that name in the detail fragment, which still needs a look.

The behaviour should not move. IME_ACTION_SEARCH still hides the keyboard and calls viewModel.refresh(), and other actions return false. The clear and cancel listeners keep their 500 ms ViewClickListener and BackClickListener wrappers. The keyboard is still requested from root.post after requestFocus, so it appears once the field is laid out and focused. addTrackedViews now gets the renamed search field and clear button, so tracking should keep reporting the same two views.

Beyond this file, the new layout has to declare the viewState variable and the three ids. Every caller of the old openCustomerDetail needs updating as well. A test should check that the screen opens with searchInput focused and the keyboard shown. It should also check that the search action triggers a refresh without delay, that clear and cancel respond, and that tapping a list item navigates to the detail screen with the right buyerId.